The album's asset grid has no way to take a new photo. Even when the album is opened with the take-photo option turned on, the grid shows only the optional header, the loaded media and the optional footer. A user who wants a fresh picture has to leave the picker, use the camera, and come back. What is wanted is a camera cell placed before the first medium, in the same slot size as a media cell. Tapping it should start the capture flow, and the captured photo should come back as the picked result. Taps on the real media cells must still resolve to the right item.

Today the adapter knows about only three kinds of rows. `headerCount` is 1 or 0 depending on `showAssetsHeader()`, and `footerCount` depends on the footer text and a non-empty list. `getItemViewType` sends every position from `headerCount` up to `headerCount + mList.size` to the media cell. `getMedia`, `getMediaAdapterPosition` and the insert offset in `addQMediaList` all shift by `headerCount` only. The `enableTakePhoto()` option on the holder is never consulted here, so turning it on has no visible effect in the grid.

To add the camera cell I need a second leading count, `takePhotoCount`, taken from `enableTakePhoto()`. I'll sum it with `headerCount` into a single `leadingCount`. Every place that converts between adapter position and list index then uses that one value. A single exposed value is also what the fragment needs: its `placeHolderDataOffset` currently recomputes the header check on its own. If the fragment reads `leadingCount` from the adapter instead, the two can't drift apart. The alternative the code hints at is pushing a fake `QMedia` into `mList` for the camera. I'd rather not do that, because the list is meant to hold media only. Selection, indexOf and paging would all have to learn to skip the fake item.

For the view type, the order is header first, then the camera cell, then media, then footer. The checks in `getItemViewType` are `position < headerCount`, then `position < leadingCount`, then `position >= leadingCount + mList.size` for the footer. If the header is off, `headerCount` is 0, so the camera cell lands at position 0. That is what a test can check with only images and takePhoto on.

The camera cell gets its own binder family, `AbsAlbumTakePhotoItemViewBinder`. Hosts can override it through `viewBinderOption`, and a default binder inflates the layout. It should be sized like a media cell, so `onCreateBaseVH` also calls `onLayoutItem` for this type. In `onBindViewHolder` there is nothing to bind for it, but it needs its own branch. Otherwise it would fall into the `else` path and call `getMedia(position)`. `getMedia` would return null there since the index is negative, but being explicit is clearer. The click goes on `mTakePictureLayout` in `bindViewClickEvent` and calls into the fragment's `takePhoto()`. The fragment owns the permission check, the capture intent and the result handling.

The view-type constants move to a shared constants object, so other code can refer to the same numbers. The fragment changes as well: it needs `takePhoto()`, storage for the pending output path and disposable, and reporting of the captured photo as the result. `placeHolderDataOffset` switches to the adapter's `leadingCount`, falling back to 0 while the adapter is null. Anything else that maps an adapter position to a medium probably goes through `placeHolderDataOffset` or `getMedia`. The preview transition code and the scroll-to-path logic still need a look to confirm they do.

The test should open the album with single-select, image-only and takePhoto on, with a camera activity registered and the CAMERA permission granted. It should check that the grid's media order is unchanged, so the camera cell doesn't displace any media. It should tap the `take_picture_layout` in cell 0 and assert that an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri was started. Then it should feed back RESULT_OK and assert that the album finishes with that uri's id as the single picked medium.